On the phone sign-in screen there are two problems. If fetching the service's info fails, the screen stays stuck and never sets itself up. Also, a number typed with spaces or dashes, such as "050 123-45-67", is not reduced to its digits. The phone should still be sendable in both cases, and the number sent should be clean.

Right now the onError callback of the service-info request only re-enables the action button and hides container02. The initView call that the success path probably makes never runs. That leaves the screen half set up: the number can't really be submitted. The simplest fix is to call initView with finalService1 and finalBundlePhone from onError too. Without service info there are no length bounds, so the phone goes through unchecked. I prefer that to blocking the user on a network hiccup.

Separately, parsePhoneNumber takes whatever the field holds, including formatter spaces and dashes. I'll strip everything except "+" and digits at the top, before the existing null-or-empty check. That way an input that is only separators falls into the existing empty case and returns "". A test should pin two things. First, "12-34" produces the invalid-phone toast with "+3801234". Second, "050 123-45-67" opens the SMS screen with "+380501234567".